The view binder classes, such as the one for FragmentPage5, cast the result of finder.castView to the field's type and import widget classes like TextView and RoundImageView only for those casts. This is noise that draws redundant-cast and import warnings. The binders should assign the result directly and keep only the imports they use, with no change in behaviour.

In FragmentPage5's binder, bind calls findRequiredView for each id and then casts the result of castView to RoundImageView for ivHeadIcon and to TextView for tvUName. The fakeStatusBar field already takes the plain view. castView is probably generic in its return type, inferred from the field it is assigned to. If so, the explicit casts repeat work castView already does. I still need to confirm its signature before relying on inference. The same pattern appears in the other binders: RecordDetailActivity, ExhibitionMaintenanceDetailActivity and the StorehouseAdapter holders. I will change them all the same way.

I will drop the casts rather than change castView, because castView is the place that checks the view's type. It also throws an error naming the field, so a wrong type is still reported clearly. Removing a cast leaves the TextView, RoundImageView and similar imports unused, so those go too. The View import stays because the local variable uses it. A test should check two things: binding a correct layout fills every field, and an id bound to the wrong widget type still fails with a message naming the field.